The team query class does not build against the Apollo runtime the app actually uses. Its imports point at packages called S6 and W6, and its defaults and helper calls use short member names such as U_2.a_2, l_2.c, and a builder chained through a_2, c and b. None of these match the library's real API. The class should compile against Apollo's API and behave the same: optional variables default to Apollo's Optional.Absent, the response adapter parses Data, and the root field is "data" with the query's selections.

Right now GetTeamQuery gets its base types from S6 and W6 under short aliases. U_2 is the optional wrapper, W_2 the query interface, Q_2 the data marker, b_2 the adapter, r_2 the compiled field, A_2 the custom scalar adapters, and g_2 the JSON writer. The calls are just as terse: U_2.a_2 for the absent default, l_2.c(adapter, false) for wrapping the object adapter, and r_2.a_2(...).c(...).b() for building the root field. Those names don't line up with com.apollographql.apollo3.api, so the file only works against that odd package layout.

I'm keeping the local aliases and pointing them at the real Apollo types with import-as: CustomScalarAdapters, Query.Data, Optional, Query, Adapter, CompiledField and json.JsonWriter. That leaves the type names in the constructor, the Data class and the overrides untouched, and only the member calls change. Rewriting every identifier to its full Apollo name would be cleaner to read, but it touches far more code. The sibling query classes (teammates, member search, video clips, scheduled chats) need the same treatment. The l_2 import goes away because Apollo's obj extension replaces l_2.c, so I import obj directly and call Data.obj(false). The builder becomes CompiledField.Builder(...).selections(...).build(). Each includeDeactivatedUsers and includeLargeTeamMembers default becomes U_2.Absent. The video clips file uses a_2.b as its default, so its replacement needs the same care. The scheduled chats doc comment mentions the default by name and should be updated too.

A test should pin down three things. A GetTeamQuery built with only id serializes no entry for either optional variable. The adapter reads a response whose team is null into a Data with a null team. rootField() returns a field named "data" of the Query type, carrying GetTeamQuerySelections.__root. Any remaining use of S6 or W6 across the other generated files still needs a look.